After a balance top-up, the confirmation toast should read as the label, the formatted amount and the user's currency symbol (for example "₽" or "$"). The currency part should be the symbol a user recognises, not whatever raw value the currency lookup returns.

Right now `HandleSuccessfulBalanceToppingUpUseCase` builds the toast text from three parts joined by spaces: the `balance_replenished_by` label, `amount.formattedPriceAmount()`, and the result of `getUserCurrencyUseCase.invoke()` dropped straight into the string template. That works only while the lookup returns something that already prints as a symbol. The currency lookup is probably moving to a richer, nullable currency object. Once it does, the template would print that object's default string form instead of its symbol.

I'll keep the existing template and the suspend lookup, and take `symbol` from the result with a safe call. I won't format the currency inside the use case. The symbol belongs to the currency model, and other screens probably read it the same way. I'll update the comment so it says the symbol is used. The null case still needs a look: with the safe call, a missing currency would put the literal "null" into the toast, so I need to check when the lookup can return null. The use case's return type and its callers also need checking so they match the new model. A test should stub the currency lookup and check that the toast text is the label, the amount and the symbol, separated by single spaces.